The soft-keyboard helper is duplicated across the app. `keyboard.KeyboardUtils`, `input.KeyboardUtils` and `app.keyboard.KeyboardUtil` all exist, and each screen imports whichever one it picked up. The share and article-detail screens should all use one keyboard helper, so that opening and hiding the keyboard behaves the same everywhere and there is only one class to maintain.

In `ArticleShareActivity`, `focusIdeaInput` looks up `R.id.et_idea` in the dialog and passes it to `keyboard.KeyboardUtils.showSoftInput`. Other activities import different copies of the same helper. `ArticleDetailFindActivity` calls `input.KeyboardUtils.showKeyboard`, and a third file imports `app.keyboard.KeyboardUtil`. I am consolidating on a single `keyboard.KeyboardUtil`. It has `showKeyboard`, which returns early on a null view, then requests focus and shows the IME. It also keeps a `showSoftInput` alias, so callers like this one need only the import and the class name changed, and the method stays the same.

The null guard matters here. If the dialog has not been laid out, `findViewById` can return null, and the helper ignores it. I keep the alias rather than renaming calls to `showKeyboard`, to keep each call-site edit minimal. The other importers of the old classes still need a look, and the old classes can go once nothing refers to them. A test should check that showing on a null view does nothing and that a real view gains focus.